On the share image screen, the loading indicator can stay up forever. This happens when the share type needs no parameter check, when fetching the share list throws, and when even the fallback original-url image download fails. The spinner should always go away. Failures should also be reported and show the poster-url-empty message, so the screen never looks stuck.

In the launch block, `showLoadingState()` runs first. If `ShareParamChecker.needsParamCheck(postParams)` is false, the block returns at once and nothing dismisses the loader. The catch around `fetchNewShareList` has the same gap: it only posts `R.string.share_poster_url_empty` and leaves the loader up. The error is also swallowed without going through `handleError`. I could move the hide into a `finally`, but the success path probably hides the loader later, once the image is ready. So I'm adding explicit `hideLoadingState()` calls at each exit that doesn't go on.

The image path has a matching hole. When the resized image fails, `downloadImageFile` retries with the original url, but only a success callback is passed. If that download also fails, nothing happens. I'm passing a failure lambda that hides the loader and posts the same message. I still need to confirm `downloadImageFile` accepts an error callback in that position.

Tests should cover three cases: the unchecked share type, a throwing repository, and a double download failure. Each should end with the loader hidden, and the two failure cases should also post the message.